The search screen no longer matches the app's shared TV components. Other fragments now build card rows with the common video presenter, treat cards as shared banner views, and reach the main activity through a property-style accessor. The search fragment still uses the old names, so it stays out of step with its siblings and probably fails to build. It should use the same shared pieces, and tapping a search result should still start playback.

Today createRows builds the rows adapter from a PresenterConfig(true, true) passed to a PagingDataAdapter with VideoDiffCallback. The ItemBridgeAdapter's onBind puts a click listener on each item view that casts it to CardVideo and calls getMainActivity().playVideo on its video. The history fragments now use VideoPresenter for card rows, cast card views to app.banner.BannerBaseView, and call the mainActivity property in place of the getMainActivity() function. Search still depends on the older names, so I'm moving it to the same three. I'm keeping the two positional true arguments as they are, since HistoryFragment2 passes VideoPresenter(true, true) the same way.

This is a rename and not a behaviour change. The paging adapter, the load-state listener and the click wiring all stay as they are. The cast in the click handler still throws if some item view isn't a BannerBaseView. Nothing narrows that here, so the presenter must keep producing BannerBaseView instances, and the comment that still names CardVideo is now out of date. A test should check that search results render through the presenter and that clicking a result calls playVideo with that item's video.